Dragging a parameter control has two problems. The "only value or normalized_value can be automated, not both" assertion fires in the valid case and stays quiet in the one it should catch. A new drag can also inherit automation-recorder and "moved" state from the previous drag.

In `beginDrag`, `automationHelper` is only assigned when the parameter is a `RamonaValue`, and `moved` is never touched here. Both are fields, so a drag on a bound control, or on a parameter that is not a `RamonaValue`, can keep the recorder and the moved flag from the previous gesture. That probably means automation gets recorded into the wrong target, or the end of the drag treats the gesture wrongly. Clearing both at the very start of `beginDrag`, before the binding/parameter branch, gives every gesture a clean start. I prefer that to clearing them in the end-of-drag handling, which might not run if a gesture is abandoned.

The assertion currently checks `!normalizedMode || normalized_value not automated`. So it fails exactly when we are in normalized mode and `normalized_value` is automated, which is the legitimate setup. The condition should be `normalizedMode || normalized_value not automated`: in value mode, `normalized_value` must not also be automated. Tests should cover both modes, and a second drag after a `RamonaValue` drag, checking that the recorder is not reused.